Re-initializing the chat database store, for example after a user switches accounts, leaves the previous background read thread running forever, so threads leak with each login. The singleton and close path also are not well protected against concurrent access. Re-init should not leak threads, and close should be thread-consistent.

Right now, each time the init path runs it sets loginUserId, upgrades the database, and then creates and starts a fresh HandlerThread named "CTChatDbStoreThread", replacing readDbThread and readDbHandler without stopping the old thread. The old looper keeps running with nothing referencing it. Before creating the new thread, I'll quit the existing one with quitSafely. That lets already-queued read work finish instead of dropping it, which plain quit would do. The first init, when readDbThread is null, needs a null guard.

For threading, close() nulls openHelper and isn't synchronized, so it can race with init or open calls on other threads. I'll make it synchronized. That assumes the init path locks on the same instance, which I should confirm. The static dbStore field also needs to be volatile so double-checked lazy creation publishes the instance correctly. A test should init twice and check that the first thread is no longer alive after its queue drains. It should also check that close followed by reopening still behaves as the close() comment describes.